When setAdapter is called a second time on ProductGridView, the footer is reused, but the data observer registered on the earlier adapter stays registered. The old adapter can then keep hiding or updating the shared loading footer when its data changes, even though it is no longer shown. Observers also pile up across adapter swaps. Each call should leave the footer following only the adapter currently set, and the earlier one should stop affecting it.

Right now setAdapter inflates mLoadingFooter and adds it only once. On every call, though, it registers a fresh anonymous DataSetObserver on whatever adapter is passed in. A plain adapter gets an observer that sets the footer to GONE on the first onChanged. A ProductGridAdapter gets one that checks mAdapter and updates the footer. Nothing ever unregisters these. So if the view swaps adapters, the previous adapter still holds an observer that touches the same mLoadingFooter. A plain adapter left behind can hide the footer for the new paging adapter. The view also stays referenced by the old adapter's observer.

I'll keep a reference to the adapter I registered on and to the observer itself. On each call I unregister the stored observer from the stored adapter before registering a new one. I'm storing the original ListAdapter argument, not mAdapter, because mAdapter is nulled for plain adapters, and those need unregistering too. Holding the observer in a field is what makes unregistering possible at all.

Edge case: on the first call there is nothing registered yet, so the unregister step is skipped. A test should set a plain adapter, then a ProductGridAdapter, then fire notifyDataSetChanged on the first adapter. It should check that the footer's visibility doesn't change.